The job tests each carry their own copy of two chores: signing a request with the session user's token and posting it, and looking up the last verification code the stub server sent. The copies have drifted. The withdrawal tests pick the last code of a given type no matter who it was sent to, so a code meant for another phone or user can be used. The tests should share one way to make signed calls and one recipient-aware code lookup, so they stay consistent and exact.

In the withdrawal tests, `bound` builds a single map. It puts in userId and codeType, posts it to `urlGetVersion` to get a code sent, then removes codeType and reuses the same map for the binding call. It adds type, checkCode and the caller's fields, signs with `SignUtils.sign` using the token, and posts. The local `code(codeType)` scans `server.sms` from the newest entry, splits each entry on spaces and matches only the second field. That means it returns the latest code of that type sent to anyone. The account tests already match on a "recipient codeType " prefix, and the launch and lock-screen tests each hand-roll the same userId/version/sign sequence.

I want the base class to own two things. One is a signed post that adds userId and version "1.0", signs and returns the parsed reply. The other is a code lookup keyed by recipient and type. Each test then keeps only what is specific to it. In `bound` I will use a separate map for the code request, so codeType never has to be removed before signing. The binding map then holds just type, checkCode and the extra fields. One difference: the shared signed post also adds version, which the old binding call did not send. The app's own calls probably include it, so this should match them, but the binding endpoints on the stub server still need a check that they accept it. The local `code` becomes a thin wrapper over the shared lookup, passing the session's userId as the recipient.

Tests should show that each binding still answers code "0". They should also show that a code sent to a different recipient with the same codeType is not picked up, and that the account, launch and lock-screen tests behave as before with the shared helpers.